Several catch blocks in TaskDispatcher declare the caught type as java.lang.Throwable instead of Kotlin's own Throwable. The Kotlin compiler flags this as a Java class used where a Kotlin-mapped type exists, so building the dispatcher produces a series of warnings that bury real problems. This is also inconsistent with the crash-handling helper, whose handler takes a Kotlin Throwable. The catch blocks should use the idiomatic Kotlin type. Catching and error handling must behave exactly as they do now: the same errors are caught, logged or reported.

TaskDispatcher wraps several pieces of background work in catch blocks typed as java.lang.Throwable. These include inserting rows into optistream_events, removing events and deleting the database, scheduling and persisting in EventQueue, tracking EditText roots for InputTracker, reporting in EventReporter, and the two ViewIndexer jobs. Most of these hand the caught value to CrashShield.handleThrowable with the owning class. That call logs the error and adds the class to a set, and the isObjectCrashing guards use that set to skip later work. The insert and remove paths log through SdkLogger instead.

Kotlin maps java.lang.Throwable onto kotlin.Throwable, so the code compiles and runs. Naming the Java class directly still draws a compiler warning that it should not be used in Kotlin. Replacing the Java name with plain Throwable removes each warning. Because both names refer to the same runtime class, every catch still covers both Errors and Exceptions, exactly as before. Nothing that used to be caught slips through, and nothing new is caught. An import alias or a warning suppression would also quiet the compiler, but either one hides the problem instead of fixing it, and the plain Kotlin type is the obvious form.

I only touch the catch types. The inner catch of Exception around the indexing job stays as it is, so a scheduling failure is still logged with Log.e and never reaches CrashShield. The java.lang.System.currentTimeMillis call for created_at also stays, because System is not a mapped type and draws no warning. The log messages and the class passed to handleThrowable stay the same in each block. Other files in the project may use the same java.lang.Throwable pattern, and that still needs a look.

Tests cannot observe a compile-time warning, so the checks are a clean compile plus unchanged behavior. One test should make a guarded block throw, for example the EditText tracking or event persistence. It should then confirm that CrashShield.isObjectCrashing reports the owning class afterwards and that the next run of that work is skipped. Another test should check that a failed insert is still logged without propagating.